The trading-info section of the fund trade notice does not build. Its rows for minimum purchase amount, subscription status, redemption status, auto-invest status and daily maximum are filled through a title/value setter and a redemption-status formatter that the row view and our FormatUtils probably do not provide, and the fee rows elsewhere in the notice have the same kind of problem. I want the section to compile again and show the same labels and values. The redemption row must say whether the fund is redeemable, not redeemable, or in its closed period.

In `fillInfo`, the fragment makes the info layout visible and fills five rows through `setTitleValue(title, value)`. Those rows are `qigouMoney`, `shengouStatus`, `shuhuiStatus`, `dingtouStatus` and `maxAmountDaily`. The row type most likely exposes the same two-text operation as `setTexts(title, value)`, so every call site here is a compile error. I could add a `setTitleValue` alias to the row view instead, but that leaves two names for one operation. I'd rather move this fragment onto the existing name. I will still check that no other screen depends on `setTitleValue` before I settle on this.

The redemption row calls `FormatUtils.redeemStatusText(isAllowSh(), isFundOpenflag(...))`, and the app-level FormatUtils needs that method. Its meaning has to be exact. If redemption is allowed it returns "可赎回". Otherwise an open fund gives "不可赎回" and a fund that is not open gives "封闭期". The fee rows elsewhere in the notice call a `format(value, kind, def)` helper, which I will make delegate to the existing `formatText` so there is only one formatting path. Those call sites live in other files and still need a look.

The rest of `fillInfo` keeps its current behaviour. An empty minimum amount shows "--". The daily-maximum row appears only when `maxAmt` is non-empty and passes `isValidMaxAmount`, and is otherwise GONE. Its value is rounded down to a whole number before it is formatted. A test should cover the three redemption outcomes and the empty minimum amount, and check that the daily-max row is hidden for an empty or invalid `maxAmt`. It should also check that a fractional `maxAmt` is truncated rather than rounded up.